The preference that asks for phone-state access on Android 12 and newer is hard to read and maintain. Its permission check, context lookup and confirmation dialog go through short, unclear helpers and by setting unnamed builder fields directly. No one can easily tell which text is the title, which is the message, or which button does what. I want this handler to read like ordinary AndroidX and Material code, in line with the other screens being cleaned up. Behaviour must not change: the same gate, the same dialog texts and buttons, and the same return values.

Today `onPreferenceClick` returns false when the SDK level is below 31 or when `b0.a_2.a(host.J(), "android.permission.READ_PHONE_STATE")` returns 0. Otherwise it builds a dialog through `n8.b_2` and returns true. The dialog is filled in two ways. Some parts go through field writes on its `AlertController.b_2` params: `d` and `f` get the two `te_ofolytjkab_zirkPgpkdSurvq` strings, and `i` and `j` get the `te_avqseo_embpmp` label and an `EmptyDialogClickListener`. The grant button goes through an opaque `b(...)` call with `PhoneStatePermissionClickListener`. Finally `a().show()` displays it. Nothing is broken. The problem is that the meaning is hidden behind single-letter names.

From how the fields are used, the first is probably the title, the second the message, and `i`/`j` the negative button's text and listener. The `b(...)` call attaches the grant action as the positive button, and the check is probably `ContextCompat.checkSelfPermission`. I will write these as named builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I will use `MaterialAlertDialogBuilder` instead of the plain AppCompat builder that the battery-optimization listener uses. The existing builder lives alongside Material components, so it probably already produces a Material dialog, and I want to keep that look. That assumption still needs a look at the app theme.

`host.J()` becomes `host.getContext()`. It is unclear whether `J()` is the nullable getter or the throwing one. If it was the throwing variant, a detached host would now give null and not an exception, so I should confirm which one it is. The SDK bound of 31 and the rule that only a result of 0 counts as granted stay exactly as they are. The button texts and listeners also stay as they are, and the grant path still goes only through `PhoneStatePermissionClickListener`. Other files get the same treatment together with this one: the ringtone adapter, the battery listener and the notifications.

A test should pin down that the handler returns false below API 31 and false when the check returns 0. Above 31 with a denied result it should return true and show one dialog. That dialog should have the expected title, message, and positive and negative labels. The positive button should invoke the permission listener, and the negative button should do nothing beyond dismissing.